On this screen, picking a different room keeps the course chosen for the old room. The query can then pair a room with a course that doesn't belong to it. Changing the room should clear the course selection. Re-picking the same room should keep it. Separately, a missing asset list in the response should behave like an empty list and not leave the list null.

In onActivityResult, when requestCode is 1 the code simply overwrites roomId and roomNm from the returned extras and updates tvLaboratory. courseId, courseNm, lessonId and the text in tvCoz stay as they were, so a course picked under one room survives a switch to another. I'll compare the returned room id with the current roomId using StringUtil.isEquals, which probably handles nulls. Only when they differ do I null out courseId, courseNm and lessonId and blank tvCoz. Clearing unconditionally would be simpler, but it would throw away a valid selection when the user reopens the picker and chooses the same room.

In the getAssetForRoomList handler, getResData can return null. The existing check already treats null and empty the same for the no-data text. Normalizing mcozList to an empty ArrayList protects any later use of the field that assumes it is non-null, which still needs a look. A test should cover three cases: switching rooms clears the course fields and the tvCoz text; re-selecting the same room keeps them; a null result still shows the no-data message.